StrokedTextView reads its stroke attributes by raw array positions, with index 1 taken as the width and index 0 as the colour. It also gates its layout path on a bare API level number. This is fragile and hard to read. If the styleable's attribute order ever changes, the width and colour silently swap. The code should refer to attributes and API levels by name, and its behaviour should stay the same.

Today loadAttributes calls getDimensionPixelSize(1, 4) and getColor(0, Color.RED) on the TypedArray from R.styleable.StrokedTextView. A comment is the only thing saying which index means what. Those positions depend on how the styleable's attributes are ordered, so adding or reordering an attribute would quietly break the mapping. The generated index constants, R.styleable.StrokedTextView_strokeWidth and R.styleable.StrokedTextView_strokeColor, carry that meaning themselves. With them the explanatory comment can shrink to just the defaults. The defaults of 4 pixels and red stay the same. The StaticLayout branch compares SDK_INT against the literal 23, which is Build.VERSION_CODES.M, the level where StaticLayout.Builder appears. Using the named code keeps the threshold identical.

The same cleanup is happening in other places: RestartServiceWorker's API 26 check and bind flag, and AppService's permission check against PERMISSION_GRANTED. Here I keep everything behaviour-neutral. A test should pin down that a view inflated with explicit strokeWidth and strokeColor picks up each value correctly, not swapped. It should also check that the defaults still apply when the attributes are absent.